The Swing tests that find components by their name carry their own copy of a recursive name lookup. `KlangReiterTest` has a private-looking static helper for this. `HauptfensterTest` reaches into `KlangReiterTest` to borrow it just to find the "Kanal 1" combo box. A general test utility living in one feature's test class is awkward, and it invites more copies. I want every name-based component lookup in these tests to use a single shared helper. The behaviour of the Klang and Hauptfenster tests must stay the same.

Today `KlangReiterTest.teil(Component, String)` first checks whether the component itself has the wanted name. Otherwise, if the component is a `Container`, it walks its children depth-first and returns the first match, or null if none matches. `KlangReiterTest` uses it to click the "jcself.klang.*" radio buttons, both while opening a window and while cycling through the `PlaybackMode` values. It also uses it to check that the SWAM button is selected after reopening. `HauptfensterTest` calls it to find "jcself.midi.kanal1". This helper is the only reason `KlangReiterTest` imports `java.awt.Component` and `java.awt.Container`.

I'll route all of these calls through `FormTest.name(component, name)` and delete `teil`, along with the two AWT imports that are then unused. I still need to confirm that `FormTest.name` searches the same way. It should descend through nested containers, including the receiver itself, and return the first hit. Because the callers cast straight to `AbstractButton` or `JComboBox`, a missing component should still show up as null or an obvious failure. A silent different match would be worse. Keeping a thin `teil` that delegates would leave the odd cross-class dependency in place, so I'm replacing the calls outright instead.

`HauptfensterTest` has to change at the same moment, or it stops compiling once `teil` is gone. I'll check that nothing else still refers to `KlangReiterTest.teil`. No new test is needed. The existing ones pin the behaviour down. Clicking each Klang button must still update "source" in wiedergabe.properties and change the save-button text. The SWAM selection must survive reopening. Choosing index 40 on "Kanal 1" must set the instrument for channel 0.